The login code reaches the API client in several inconsistent ways: INSTANCE versus instance, and apiService versus loginService. CountryCodePresenter still uses the old INSTANCE.apiService form. I want every login caller, including the country-code fetch, to use one consistent accessor so the module builds and stays coherent.

CountryCodePresenter fetches the country profile list twice. It does so once on attach, with CountryProfileSubscriber. It does so again when the country dialog is requested, with CountryListSubscriber, which then opens the dialog. Both calls go through TorlaNixApiClient.INSTANCE.apiService.getCountryProfileList. Callers elsewhere in the login code use instance.apiService, instance.loginService, or a bare apiService on the Kotlin side. The client is being settled on a single instance.loginApiService entry point, so the old spellings here probably stop resolving.

I am switching both calls to TorlaNixApiClient.instance.loginApiService and leaving everything else as it is: the countryIdHolder.countryId argument, SchedulerHelper.applySchedulers, the subscribers, and adding the disposable to dataManager.compositeDisposable. I am not adding a local helper or an alias for the old name, because every other caller is moving to the same accessor. I still need to check that loginApiService declares getCountryProfileList with the same signature. A test should confirm that attach and the dialog path each issue one request with the holder's country id, and that only the dialog path opens the dialog.